The request handler classes, CancelOrderServer among them, declare createObservable() as returning q<ab>, built from io.reactivex.q and okhttp3.ab. Those names are unclear and do not match the public RxJava and OkHttp types. The handlers should use the libraries' real Observable and ResponseBody types, so the code builds against them and is readable.

CancelOrderServer overrides createObservable() from JsonRequestHandler with a return type of q<ab>. I am not sure these short names resolve to anything in the RxJava or OkHttp versions we depend on. The method really hands back the Retrofit call's response stream, which is an RxJava Observable of an OkHttp ResponseBody. So I am switching the imports to io.reactivex.Observable and okhttp3.ResponseBody and using those in the signature. The body stays as it is: it builds the header interceptor and calls the service URL the comment describes.

This cannot be done in one handler alone. The override has to match JsonRequestHandler's abstract signature exactly, so the base class and the ApiService method declarations probably need the same rename. All the sibling handlers, such as ToRefundServer, OrderLogServer and StoreInfoServer, must also move in the same step or the build breaks. I still need to check for leftover q or ab references elsewhere. The test that matters is a clean compile with every override matching the base class. A quick check should confirm each handler still targets its own base URL.